Our download code calls the FileDownloader library through unclear short names like `s.a().a(url)` and the type `a_2`. That makes it hard to read, review and maintain. It should use the library's public API names everywhere, with no change in download behaviour.

Right now `BaseDownloadTask` imports `com.liulishuo.filedownloader.s`, declares `downloader` as `com.liulishuo.filedownloader.a_2`, and builds it in the constructor with `s.a().a(getUrl())`. It is unclear what those names mean. From how they are used across the project, they probably line up with `FileDownloader.getImpl().create(...)` and the library's `BaseDownloadTask`. I want the field typed as `com.liulishuo.filedownloader.BaseDownloadTask`, fully qualified, because our own class is also called `BaseDownloadTask` and an import would clash with it. The constructor should call `FileDownloader.getImpl().create(getUrl())`.

The existing comment still holds: `getUrl()` runs before subclass field initialisers, so overrides may rely only on `target`. Call sites elsewhere need the same renaming. That covers the listener callbacks, `setPath`/`setTag`/`setWifiRequired`/`start`, `FileDownloadUtils.generateId` and `getStatus`, and the init in `DownloadProvider`. Subclasses that use `downloader` still need a check. A test should confirm that `downloader` is created for the subclass's URL and that downloads start and report as they did before.